The order screens dispatch HTTP replies in their message handlers by switching on bare numbers such as 1002, 1009 and 1010. Nothing at those call sites ties a number to the request it stands for, so readers have to guess or go hunting. If a code is ever renumbered, the handlers silently stop matching. The order detail screen, and its sibling order screens, should identify each reply by the same named request code the HTTP layer uses. Behaviour should stay exactly as it is.

In the detail activity's Handler, handleMessage switches on msg.what using the literals 1002 for the get-orders reply, 1009 for confirm and 1010 for cancel. Each case casts msg.obj to the matching response type: OrderRspGetOrders, OrderRspConfirmOrder or OrderRspCancleOrder. The same pattern repeats in the list, main, copy, product-type, recently-bought and single-customer select screens, with 1001, 1003, 1005 and 1008 also in use. These numbers are probably the request ids the HTTP thread puts into msg.what. Duplicating them as literals hides that link and lets the two sides drift apart.

The fix is to refer to the named constants on OrderReqEvent: ORDER_REQ_GET_ORDERS, ORDER_REQ_CONFIRM_ORDER and ORDER_REQ_CANCLE_ORDER here, plus the product, product-type, lately-products and save-order ones elsewhere. I'll import that class in each screen. I'd rather not define local constants per activity, because that only moves the duplication around. The event classes could each expose their own id, but I'm not sure that id is what the HTTP thread sends, so the shared event class is the clearer single source. The constants must be compile-time finals for Java's switch to accept them, and their values must equal the old literals. I still need to check both in OrderReqEvent.

Nothing else in the handlers changes: the casts, the code "1" checks, the dialogs and the toasts stay as they are. Some comments elsewhere still mention 1008 and 1001 by number. Those may be worth updating, but they are harmless. A test should post a message with each named code and a matching response object, then check that the same branch runs as before.